The lock-screen remote always shows the same generic collapsed remote, whatever the current activity is. The notification already adapts to the active remote type: air conditioner, camera, air cooler, HDMI switch or a custom remote. The lock-screen widget should match it, so that someone controlling an air conditioner from the lock screen gets keys like MODE and temperature, not TV keys.

Right now buildRemoteViews in LockscreenRenderer makes a RemoteNotificationBuilder and always calls buildNotificationViews with the lollipop collapsed layout and the flags true, false, false. It never looks at what is active. The notification path already has per-type builders: collapsed, thermostat, camera, timer, a variant of buildNotificationViews for HDMI switches, and custom remote. So the simplest fix is to switch on WidgetState.getInstance().getActiveType() and reuse those builders. Reusing them is better than teaching the lock-screen path its own layouts, because the two surfaces stay consistent.

Each case keeps noti_collapsedview_lollipop except CUSTOM_REMOTE, which needs noti_collapsedview_custom. Any type I don't map explicitly falls back to the old call, so behaviour there stays as it is. A test should create a lock-screen widget with an air conditioner in the activity and wait for text_btn2 to read "MODE". It should then press btn3_area and check that the expected code goes to that device.